CMItemView has a change button that no caller can use. The view gives no way to show the button with its translated "change" label or to react when it is tapped. Screens that list an item and need to offer editing it cannot do so. The button should stay hidden until a screen asks for it, and then appear with the right label and call the screen's handler.

In CMItemView the title and separator line are driven through the setTextKey and setHidden extension calls. Across the codebase those extensions are becoming properties, textKey and isHidden, so I have to move this file's imports and the titleKey and line setters over as well. If I don't, the file stops compiling once the old functions are gone. The line setter keeps its null-means-show rule through value ?: false.

For the change button, I expose a single method that takes an OnClickListener. It sets the label key to R.string.change, un-hides the button and attaches the listener. I chose one call over a separate visibility flag plus a listener property, so a caller can never show a button that does nothing. The button probably needs to start hidden in the layout. I still have to check that. No hide path exists yet, and calling the method again just replaces the listener. A test should confirm the button is hidden before the call, then visible with the localized label and firing the listener after it.